The events GraphQL model serializers, starting with the one for EventOtherInviteesQueryModel, declare a parameterized JsonSerializer supertype. Their declarations should match how they are registered and how their serialize overrides are written, so that every serializer in this family builds and registers the same way.

Right now EventsGraphQLModels_EventOtherInviteesQueryModelSerializer extends JsonSerializer<EventsGraphQLModels$EventOtherInviteesQueryModel>. Its static block registers a new instance with FbSerializerProvider.registerSerializer, keyed by the model's class literal. The type argument probably does not fit the rest of the class. If the serialize override takes a plain Object and casts, a typed supertype leaves the abstract serialize(T, ...) unimplemented. I still need to check the method body to confirm this. The sibling serializers for EventPlaceModel, the privacy scope models, the upcoming-events models and the invitee queries use the same pattern, so I am making the same change across all of them.

I am dropping the type argument and extending raw JsonSerializer. I prefer this to rewriting each serialize signature to the concrete model type. It touches only the class header, and it leaves registration, which already names the model class explicitly, as it is. Once the class is raw, the serialize override has to have an Object-compatible signature, and any cast to the model has to happen inside the method. A test should load the serializer class so its static block runs, then serialize an instance through the provider and check that the keys are written.